The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers have to know what that number stands for. The calls should state the intended private mode by name. Favourite and cooked state must keep working exactly as now.

Each recipe panel reads two preference files in its setup. The favourites flag comes from "favshared" and the cooked flag from "cookshared". Both are keyed by the recipe title, here "Chocolate Banana Bundt With Salted Caramel Frosting", and only the key's presence matters, because getString defaults to null. The mode argument is a literal 0. That value is the private mode, so the behaviour is right, but the intent is hidden. The sibling panels for the other cakes and the cupcakes repeat the same pattern, so I plan to make the same edit in all of them, and the remaining panels still need a look.

I am using the named MODE_PRIVATE constant rather than pulling the file names into shared constants or a helper. That keeps the change to a behaviour-neutral rename of one argument. The file names, the keys (including the trailing-space keys in the cupcake panels) and the null checks stay untouched. A test should confirm that a key already saved is still read back as favourite or cooked after the change.